The daily reminder alarm can silently fail to show its "questionnaires to fill in" notification. This happens because the completion check finishes after the broadcast receiver has returned. The reminder should reliably appear when questionnaires are still incomplete, including when the patient list cannot be downloaded.

In DailyNotificationReceiver, onReceive finds the matching time point. It then starts QuestionnaireStatusHelper.areAllCompletedAsync and returns immediately, and showNotification runs later from the callback. Once onReceive returns, the system considers the broadcast handled, so the process may be killed before the network check and the database check finish. The existing comment already admits the callback runs after onReceive has returned. The fix is to call goAsync() before starting the check and to call pendingResult.finish() in onResult, after the notification decision, on both branches. At most one check is started per broadcast, so finish is called only once. Scheduling a separate job would be heavier than this short-lived check needs.

The same work also changes the helper so that a failed patient download yields null, and that null now counts as "not all completed". Without this, a network failure looks like a professional with no patients, and the reminder is wrongly suppressed. A test should fire the morning alarm with the network unreachable and confirm that exactly one notification is posted.